The bottom-sheet style dialog in the wallpaper download task is configured with bare numbers for its window width, background colour and gravity. Comments next to them are the only thing that explains what each number means. The same literals appear in other dialogs across the app. I want these settings to read clearly through the platform's own named values, with no change in how the dialog looks or behaves.

In WallpaperDownloadTask, the dialog copies its window attributes, sets width to -1, and gives the window a ColorDrawable of 0 and a gravity of 80. It then rechecks isFinishing on setWallpaperActivity before calling show. The comments say what those numbers stand for: full width, transparent, bottom. That means the code only reads correctly if the comments stay accurate. The fix is to use WindowManager.LayoutParams.MATCH_PARENT, Color.TRANSPARENT and Gravity.BOTTOM. Those are the same values, so behaviour does not change. Once the names carry the meaning, the explanatory comments can go. I'll keep the comment about the transparent window and the one about the finishing check, because they explain intent rather than decode a number.

This needs imports for android.graphics.Color and android.view.Gravity. MainActivity's rating dialog uses the identical pattern, and SetWallpaperActivity has similar literals: permission result 0, fullscreen flag 1024 and progress style 1. I'll replace those in the same pass for consistency. There is no logic to test. A quick manual check should show the dialog still appears full width, with a transparent background, at the bottom of the screen.